The alarm that restarts SensorListenerService uses a bare request code of 13 for its PendingIntent. Across the app, request codes and backend paths are scattered magic numbers and string literals. Nothing shows why a given value was picked, and a new one could silently clash with an existing one. These should come from one shared place so they are easy to check and reuse.

SensorListenerService schedules its own restart through AlarmManager. It uses setAndAllowWhileIdle with FLAG_IMMUTABLE from API 23 and plain set with FLAG_ONE_SHOT below that. Both branches build the PendingIntent with request code 13 written inline. The same habit shows up elsewhere: permission prompts use 6, 7, 8 and 12, and backend paths like the activation URL are hard-coded strings. I want all of these in one central Constants class. Then collisions between request codes are visible, and callback handlers can compare against the same name that was sent.

Here I only replace 13 with a shared constant and import Constants. Both branches must use the same value so the alarm keeps matching the same PendingIntent. The constant has to keep the value 13, because changing it would leave any alarm that is already scheduled unmatched. A test should confirm the constant still equals 13 and that both SDK branches use it. I still need to check whether anything else cancels or looks up this alarm by the literal 13.